Widget code such as NoteEditorChannelWidget still does its precondition checks through a numbered assertion helper, Assertions4. Sibling widgets and panels use the same helper, so the same kind of check is spread across an oddly named class. We want every caller to go through one plainly named, shared assertion helper, and the numbered variant should no longer be used. This keeps imports readable, makes it obvious which assertion utility to use in new code, and lets the old helper be retired without broken call sites. Runtime behaviour of the checks must not change.

NoteEditorChannelWidget guards almost every accessor with the same two-step check. If `assertionsDisabled` is false, it calls `Assertions4.isTrue(...)` on a condition and throws `AssertionError` when the result is false. The conditions are simple:
- the lazily created property descriptors (`trackProperty`, `sequenceProperty`, `selectionFocusedProperty`) are non-null right after creation;
- the `TimelineState target` argument is non-null;
- the `id` or `flag` argument is non-zero.

These checks appear in the boolean, value, object and track getters and setters. The only dependency on the helper is the single `unnamed.Assertions4` import and these `isTrue` calls.

The need is consolidation, not a bug fix. The same rename is going through related classes. SonogramPanelBase, DocumentReferencePanel, AbstractAutomationWidget and MultiplexToTakesDialogWidget all move from `Assertions4.isTrue` to `Assertions.isTrue`. This widget has to follow, otherwise the codebase ends up with two assertion helpers used side by side. I am treating `Assertions.isTrue` as a drop-in with the same boolean-in, boolean-out contract. Before relying on that, I should confirm it in the helper's source rather than assume it. If it has any side effect the old one lacked, such as logging, the checks here would change character.

I am keeping the call sites mechanically identical and only swapping the class name. Some of the other files use the `assert` keyword wrapped around `isTrue`. This file uses the explicit `if (!assertionsDisabled)` guard. That difference could invite rewriting the guards into `assert` statements while I'm here, but that would change when the checks run: the guard follows the class's own `assertionsDisabled` field, not the JVM `-ea` flag directly. So I'll leave the guard structure and the thrown `AssertionError` exactly as they are. Inlining the conditions into plain `if (x == null) throw` checks would also be a behaviour change, because they would then run even with assertions disabled. I'm rejecting that too.

For the import, I'm dropping `unnamed.Assertions4` and adding `unnamed.Assertions`. I'm appending it after `unnamed.Value` rather than placing it alphabetically. That matches how the other migrated files place it, which keeps the rename uniform across files. An import organizer may reorder it later, and that is harmless.

Edge cases are few. Each rewritten call sits inside an `if (!assertionsDisabled)` block, so with assertions off nothing changes at all. With assertions on, a null `target`, an `id` or `flag` of 0, or a failed lazy initialization must still raise `AssertionError`. I need to catch every occurrence in the file, including both checks in each accessor pair. A leftover `Assertions4` reference would still compile only if the old class remains. That would quietly defeat the point of the cleanup, so a project-wide search for `Assertions4` afterwards is worth doing. Other files in the same rename probably still need the same treatment.

For tests, the main thing to pin down is that behaviour is unchanged with assertions enabled. Calling `setBooleanProperty`, `getObjectProperty` or `setTrackProperty` with a null target, or with an id of 0, should throw `AssertionError`. Valid arguments should pass through to the existing logic. A simple check that the property getters return non-null instances covers the lazy-initialization assertions. Beyond that, a clean compile with no remaining `Assertions4` imports confirms the migration is complete for this file.